Each VOD suggestion search starts work on an executor that is never shut down afterwards. Over many searches this probably leaves worker threads lingering. Once a search finishes, its threads should be released, and the next search should still run normally.

In executeSearches the task sends its search work through the executor field, which looks like it comes from Executors, and nothing ever shuts that executor down. Its threads can stay alive after the results are returned. The finally block already runs at the end of every search, even when one throws an ExecutionException or InterruptedException, so that is where I want the executor shut down. That way it is released on every path.

Once the executor is shut down, a later call to executeSearches on the same object would have its submissions rejected. So at the start of the method I check isShutdown and, if it is shut down, replace the field with a new single-thread executor. Casting to ExecutorService assumes the field always holds one, which I still need to confirm where it is first assigned. A test should run executeSearches twice on one instance and confirm the second run completes, and that the executor is shut down after each run, including when a search fails.